Several public path constants in WebPathContents are misspelled, namely HISTORT_MESSAGE and INTELLIGENT_QUESTUION. The class comment repeats the second misspelling. Callers and tests have to copy these typos, so the names are hard to search for and easy to get wrong. The constants should have correctly spelled names, and the values they hold must stay exactly the same.

WebPathContents holds string constants for web page paths. The historical-news JSP path is named HISTORT_MESSAGE. The full intelligent Q&A URL is named INTELLIGENT_QUESTUION, and the class Javadoc also uses that spelling when it calls out the one non-relative entry. I'm renaming them to HISTORY_MESSAGE and INTELLIGENT_QUESTION and fixing the comment to match. The string values must not change, because pages are looked up by those exact paths and the Q&A entry is a complete URL, not a relative one.

I could keep deprecated aliases under the old names. These are internal app constants, though, so I'll update every reference instead. WebPagesTest checks the Q&A intent's "url" extra against the constant, and it has to use the new name. Anything that still refers to HISTORT_MESSAGE needs a look across the project, and the compiler will catch any reference I miss. The same cleanup covers other typos in nearby web code: toDownLoadeFile becomes toDownloadFile, setPachCache becomes setPathCache, and checkCammerPermission and checkCammeraPermission become checkCameraPermission. The two checkCameraPermission methods take different parameter lists, so they overload without clashing. The existing test should keep proving that the Q&A icon still launches WebShowView2Activity with the same URL.